The matting screen no longer builds. It still points at helpers, a contract and base-activity callbacks under names and packages that the rest of the app does not use: the bitmap-saving helper, the shared-preferences helper, the MVP contract, the layout hook and the view's intent-launching method. Other screens are being brought onto the project's real names. This screen needs the same treatment so the module compiles again. Hand-drawn matting save, local matting history and the returned result must keep working exactly as they do now.

Right now MattingActivity imports BitmapSaver from an app.utils package, SpUtils from utils, and MattingContract from a bare contract package. It overrides getLayoutId to return R.layout.activity_matting and launchIntent to start an intent through ArmsUtils. The sibling screens, StickerSearchActivity, StudyConcentrationActivity and BgMusicActivity, are being moved to SPUtils, to contracts under com.normedex.diy.mvp.contract, and to the LBaseActivity and view hooks named initView (returning the layout id), initData and launchActivity. That tells me these are the names the project actually resolves. This file's references probably don't match anything, so neither the imports nor the @Override methods compile.

The cause is only naming. No logic here is wrong. So the fix is to point each reference at the real symbol and leave behaviour alone: BitmapUtils in com.normedex.diy.utils for the save, SPUtils for both the read and the write of "matting_local_data", the contract under mvp.contract, and the two override names. I could add a small BitmapSaver shim or alias SpUtils so this file stays untouched. That would leave two names for one thing while every other screen is converging on a single set, so I'd rather rename at the call sites.

For the hooks, I keep the signatures as they are and change only the names. The layout method still takes a nullable Bundle and returns the layout int; it is just called initView now, matching what StickerSearchActivity does. launchActivity keeps the checkNotNull guard and ArmsUtils.startActivity call. I still need to look at whether this activity has its own method already named initView with a void return. If it does, that one has to become initData, as in the other screens, or the two will clash. BitmapUtils.saveBitmap must accept the same bitmap, path and OnSaveListener arguments, and OnSaveListener's import may need to follow it. Both are worth a look before I call it done.

The edge cases live in the storage and save paths, and they should behave exactly as before. An empty stored "matting_local_data" string still means no history, so the new path is written without a leading "#". Non-empty history is still handled by the existing loop and written back through SPUtils.getInstance("matting_local_data").put with the same key, so already-saved history stays readable. The save still writes ic_ plus the current millis with a .png extension under FileUtils.getImageDir(). The result is still the launching intent carrying "matting_picture", with result code 1.

The main check is that the module compiles with this screen included. Beyond that, a test should cover two cases. First, saving a hand-drawn matting writes a PNG and reaches onSaveFinished. Second, opening the matting flow with empty history, then again with existing history, leaves the stored string in the expected "#"-joined form, and the caller receives "matting_picture" with result code 1.